The job-posting presenter does not build. Its Rx chains and one colour lookup call methods with single-letter names such as `a`, `e`, `i`, `d` and `j` on `Observable`, and `c` on `ContextCompat`. None of these exist in the RxJava 2 or support-library API the project compiles against. Until this is fixed, the presenter cannot be compiled or exercised, so posting, editing, previewing jobs, checking the posting quota and verifying addresses are all blocked. The calls should use the libraries' real public methods and keep the same scheduling, loading and view-callback behaviour.

Right now the presenter chains its observables through methods the libraries don't have. Every network or background chain, including `addJob`, `getJobInfo`, `getPostQuota` and the `Observable.create` blocks that build `AllBaseChoose` and `JobInfo`, goes through `.a(RxSchedulers.applySchedulers())`. The address verification starts with `Observable.e(citys)`, maps through `.i(...)` and hides loading through `.d(new Action ...)`. Two chains end with `.j(new Consumer ...)`, and the EditText colour comes from `ContextCompat.c(...)`. Why these names are used is unclear. What matters is that the compiler rejects each of them, so the whole class fails to build.

I can read what each call is meant to do from its argument and its place in the chain. `.a` takes the `ObservableTransformer` that `RxSchedulers.applySchedulers()` returns, so it is `compose`. `Observable.e` takes a `List<City>` and feeds a `Function<City, ObservableSource<VerifyAddressBean>>`, so that pair is `fromIterable` followed by `flatMap`. `.d` takes an `Action` whose body calls `view.hideLoading()`, so it is a terminal side-effect hook, and `doOnComplete` fits best. `.j` takes a lone `Consumer` at the end of a chain that is handed to `addDisposable`, so it is `subscribe`. `ContextCompat.c(context, R.color.color_111)` is `getColor`. The new dictionary presenters in the mapping-job package already use `compose` and `subscribe` on the same `RxSchedulers` helper, so the whole project then uses one consistent idiom.

I map each call to its exact equivalent and change nothing else. Each chain's shape stays as it is, and so does every comment, including the Chinese one noting that the preload result needs no handling. The new presenters write `RxSchedulers.<T>applySchedulers()` with an explicit type witness. Here I leave the witness out and rely on inference from the target `compose` parameter, which should resolve under the project's Java level. If the compiler complains for the raw `FeedResult` case in `addJob`, I add the witness there. I am also not swapping `flatMap` for `concatMap`. The geocoding requests per city run concurrently and may return out of order, and whatever consumes `VerifyAddressBean` needs a look to confirm it doesn't depend on input order. If it does, I should raise that separately rather than change behaviour silently now.

The main edge case is the `Action` hook. If `doOnComplete` is the right meaning, `hideLoading` fires only on normal completion. A failed geocode would skip it unless the error consumer for that subscription also hides loading. I should read that subscriber to confirm the spinner is cleared on error. If it isn't, that is a gap to raise separately, and choosing `doFinally` now would change semantics. For the `subscribe` calls that take a single `Consumer`, an error has no handler. That matches how the chains read today, but it is worth a note.

Beyond this file, I should grep the rest of the module for the same single-letter calls on `Observable`, `Flowable` and `ContextCompat`. Other presenters may fail for the same reason. I also need to check that `RxSchedulers.applySchedulers` really returns an `ObservableTransformer` and not a `FlowableTransformer`. `Observable.fromIterable` needs no new imports, since `Observable`, `Function`, `Action` and `Consumer` are already in use.

For tests, compiling the class is the first gate. After that, a presenter test with Rx schedulers overridden to trampoline and a mocked `ApiService` and view should pin the wiring down. `loadJobInfo` should call `showLoading` and then deliver the `FeedResult`. `getPostQuota` should pass the integer through unchanged. Address verification should issue one `geocodeAddress` call per city and call `hideLoading` once on completion.